In TextContentLambda, the modifier field and constructor parameter are typed as androidx.compose.ui.d_2, a name that is hard to read and does not match the rest of the Compose code. They should use the real Compose Modifier type, so the class reads and type-checks the same as its sibling lambda classes.

Today TextContentLambda stores its modifier as androidx.compose.ui.d_2 and takes the same type in its constructor, right beside readable types like SvgaPlayerState, ImageView.ScaleType and PlayFillMode. Sibling classes are moving to androidx.compose.ui.Modifier, and in some of them the composer cast is moving to Composer. If this class keeps d_2, callers that now pass Modifier probably stop compiling, or the code ends up mixing two names for the same concept. The file already imports Composer, so the runtime side is probably consistent already. I'll write the fully qualified androidx.compose.ui.Modifier in both the field and the constructor. That matches how ContentLambda handles it and avoids adding an import. I'll leave o9.h_2 and Rj.p_2 alone, because what they map to is unclear and guessing would be risky.

Behaviour should not change at all: field order, the changed, changed1 and defaultMask flags, and invoke all stay as they are. I still need to check every construction site for TextContentLambda in the project, and also any composable it forwards the modifier to, so that each of them takes Modifier. A compile of the module is the main check. A simple test could build the lambda with Modifier.Companion and confirm that invoke runs without a ClassCastException.